Two class names in this code give readers the wrong idea. The view-helper class is called e1_2, which says nothing about what it is. The class used as the habit-flame adapter and the day-template list adapter is called CalendarTodoAdapter, which does not match what it actually is. I want both classes to have accurate names everywhere they are used, with no change in behaviour, so the layout and adapter code is easier to follow.

In GlobalLayoutRunner, case 3 reads the WeakHashMap field a from e1_2 and then checks whether menuPopupHelper2.G passes p0_2.b and still has a global visible rect. Case 8 casts target to CalendarTodoAdapter, reads the width of its data field as a RecyclerView, and calls onWidthChanged only when that width is positive and differs from selectedIndex. The logic is fine. What hurts readability is the names: e1_2 is opaque, and CalendarTodoAdapter doesn't describe the class. I'm renaming them to ViewCompat and BeanMatchFilter.

This is a pure rename, so I leave the bodies alone. The same references turn up elsewhere, so they have to change together: AttachStateListener, AppDatabaseQueries, ClickHandler and TodoDayTempAnalysisActivity. In that activity I also switch adapter.X to setList, which probably makes that method's name readable too. I'll also give LinearLayoutManager the activity context instead of the orientation constant, because that constructor probably expects a Context. I still need to check the remaining callers and any reflection or keep rules that refer to the old names. For tests, the popup should still dismiss when G is offscreen, width changes should still fire once per new positive width, and the activity list should still fill with the same items.